The merchant app hardcodes full request paths for its server endpoints, such as the score-info page fetched on the main screen, in separate activities. Endpoint paths should be defined in one shared place, so moving or renaming a route needs only one edit.

Right now the main screen's background task builds its score-info request by joining a literal host, the literal path "/merapp/appscore.dhtml", a "?" and the certification parameter from Utils.getCertificationParam. Other screens do the same with their own literals, so the paths are scattered. I am moving them into the shared constants class in com.velnovia.util, adding SCOREINFO_LINK for this path, and importing it here. I keep the host literal and change only the path part, to match how the order-statistics request is handled. The login request uses Global.HOST, but this host is a different domain, so replacing it would change where the call goes.

The constant must hold exactly "/merapp/appscore.dhtml" with a leading slash and no trailing "?", because the "?" is still added here. A test should check that the assembled URL is character-for-character identical to today's string for a sample login name.